When I open an existing alarm for editing, the label field shows whatever station is playing right now instead of the station saved with that alarm. Editing one alarm can then silently pick up the wrong station. The edit screen should show the alarm's own label.

In AddEditAlarmFragment the label view is filled from PlayerState.playerKey. That is global player state holding the current station key, which is a "name|image|stream" string. It is not the alarm being edited, so any open alarm displays the live station. The alarm object is already available in the fragment at that point. The fix is to set the text from alarm.label, which reads directly and needs nothing new. Once that is done, PlayerState is no longer used here and its import can go. For a new alarm, alarm.label is probably whatever default the alarm carries. Whether that default should come from the playing station is a separate question, and the creation path probably needs a look.

The test should set PlayerState.playerKey to a different station, for example "Radio Luna|image|http://stations.example/stream/2". It should then open an existing alarm and assert that the fragment's labelView text equals that alarm's label. This catches any fallback to the global key.